The ResultCallback and ProgressCallback interfaces have a method named onStart, documented as "called when the operation starts". In practice it is only invoked when something goes wrong. Examples are a failed crop write, a failed upload or a failed recognition, where implementations dismiss dialogs and show error toasts. The name and doc mislead anyone reading or implementing these callbacks. The failure hook should be named and documented as what it is, so call sites read correctly.

Today saveCroppedFile catches an exception while writing the cropped bitmap, shows a toast if there is a message, and calls callback.onStart(). Every implementation in this activity treats that method as the error path. cropForText, cropForTranslate and cropForExcel call their prepare-failed handlers from it. The recognize and translate callbacks call their failed handlers and hideLoading. The same holds elsewhere. Pic2PDFActivity, SplitResultActivity and FindPDFActivity dismiss loading and toast "网络状态不好，请稍候再试" from onStart, and ExcelCallback reports an Excel conversion failure. So the behaviour is right and only the name is wrong. I could add a separate onFailure and keep onStart, but nothing uses onStart for an actual start event. Keeping it would leave a dead, misleading method that every implementer must still override.

I'll rename the method to onFailure in both ResultCallback and ProgressCallback and fix the Javadoc to say it runs on failure. Because it is an interface method, every implementer and every caller has to move together, or the build breaks. That covers the anonymous classes here, the call in saveCroppedFile, ExcelCallback, the activities above, and probably uploader or network helpers that invoke it. I'll also update the comments that mention onStart. A test should check that a throwing write in saveCroppedFile triggers onFailure and not onSuccess, and that the failure handlers still dismiss loading.